The WallpaperSceneReceiver registered for the launcher scene entry and exit broadcasts is never unregistered, so it outlives the wallpaper provider. When the provider is torn down, this receiver should be unregistered along with the others. That way it leaks no receiver and no longer reacts to scene broadcasts after teardown.

Right now the setup code builds the WallpaperSceneReceiver into a local variable named myReceiver and registers it for "com.bbk.launcher.scene.entry" and "com.bbk.launcher.scene.exit". Because that reference is local, nothing keeps it. The teardown method calls unregisterVSCReceiver() for vivoSCReceiver but can't reach this one, so the registration lingers past the provider's lifetime. That probably leaks the context and lets scene events hit a dead provider.

I'll promote myReceiver to a field next to vivoSCReceiver and assign it during setup. In teardown, right after unregisterVSCReceiver(), I'll call getContext().unregisterReceiver(myReceiver) if the field is non-null, then clear it. The null check and reset guard against teardown running before setup or running twice, where unregistering again would throw. I still need to confirm the registerReceiver call, which isn't among the lines I'm editing, passes this same myReceiver object. A test should register, tear down, and check that a scene broadcast no longer reaches the receiver and that a second teardown doesn't throw.